The screenshot-sharing utility hard-codes its log tag as a string literal at every logging call, so a rename or typo quietly breaks log filtering, and its full-view measurement passes a bare 0 as the measure-spec mode, which forces readers to remember what mode 0 means. The same kind of magic literal appears elsewhere in the sharing and weather code. I want these spelled out by name so the code says what it means, while captures, log output and sharing behave exactly as before.

Every catch block and the zero-size warning in ScreenShareUtils call Log.e or Log.w with the literal "ScreenShareUtils". That covers the scrollview capture, the NestedScrollView full capture, view capture, scroll-view capture, the drawing-cache path and the specific-view capture. In measureViewCompletely the width spec is EXACTLY with view.width when the width is positive, and otherwise the mode is a raw 0. The height spec is makeMeasureSpec(0, 0). Both calls work, but they are hard to read.

I will route all those log calls through a single TAG constant on the object. I need to confirm it exists, or add it as a private const, and it must hold the same "ScreenShareUtils" string so existing logcat filters keep matching. For the measure specs I will write View.MeasureSpec.UNSPECIFIED where 0 stands today. UNSPECIFIED is defined as 0, so the produced spec values are identical. An unbounded height is still requested for the scroll content, and the width still falls back to unconstrained when the view has no width yet. I am not touching the capture logic, the 1×1 fallback bitmaps, the null returns or the finally block that disables the drawing cache. This is a readability pass, not a behaviour change.

The same cleanup belongs in the neighbouring code. Weather15Day adds its binding root with LinearLayout.LayoutParams(-1, -1), and ShareTools calls setPackage with the QQ package name literal in two intents. I will use LayoutParams.MATCH_PARENT for both dimensions, since MATCH_PARENT is -1, and a single package constant in ShareTools. I am choosing named platform constants over local helper values because the framework already names these meanings. A shared package constant also keeps the two QQ intents from drifting apart.

Nothing observable should change, so a test mainly guards against accidental drift. It could assert that the tag value equals "ScreenShareUtils". It could also check that measureViewCompletely on an unlaid-out view, width 0, still produces an unconstrained width and unbounded height, so that a laid-out child with content ends up with a nonzero measured height. For ShareTools, a check that both image-share intents target the same package would pin the constant's use.